The seconds slider in the player settings sometimes shows and saves a value one lower than the position the thumb is on. For example, the thumb stops on a stop but the label reads one second less, and that lower number is what gets saved. Each stop should show and commit exactly its own whole number of seconds, so what the user picks is what is stored.

SecondsSlider keeps a float state and hands it to a Slider. The value range is range.first to range.last, and steps is range.last − range.first − 1, so for 1..30 there are 28 steps and 30 positions, one per integer. Today the label and onValueChangeFinished both convert the float with toInt(), which truncates. The comment assumes snapping lands exactly on each integer. But the snapped value is computed by interpolating between fractions, so it can come out as something like 6.9999, and toInt() then gives 6. The label drops one second and the saved value drops with it.

The fix is to use roundToInt() in both places, so the label and the committed value always agree. Snapped positions sit within tiny error of an integer, so rounding to the nearest one is exact for every stop, including both ends. I also need to import kotlin.math.roundToInt and update the comment to explain why rounding is used. A test should drive the slider to each stop and check that the value passed to onChange equals that stop's integer, with particular attention to values that come out just below a whole number.